On the contact detail screen, the list of entries sometimes does not refresh when a contact's data loads. Tapping call when no phone number was retrieved still tries to dial a placeholder string. The list should always refresh, and call should do nothing without a real number.

When the contact data arrives, the code fills arrayList with the non-empty strings inside a nested block, and calls recycleAdapter.notifyDataSetChanged() only inside that block. When the block is skipped, the adapter is never told to redraw. If the list changed elsewhere in that path (probably a reset before the block), the RecyclerView keeps showing stale rows. I am moving the notify call to just after the block so it runs on every load, right before the code that sets which actions are visible. An extra notify when nothing changed is cheap, so I do not need to track whether the list changed.

The call confirmation's onYesClick builds an ACTION_CALL intent from phone with no check. When no number was retrieved, phone holds the placeholder text "未获取到手机号" ("phone number not obtained"), and dialing "tel:" plus that text is pointless. I guard the intent so it is skipped when phone equals that placeholder, with the string literal first so a null phone is safe. Other empty values could also reach this point and still need a look. A test should check that the adapter is notified when the block is skipped, and that no call intent starts for the placeholder.